Many test classes define in-memory calendar (and other) content providers that extend ContentProvider directly. Each one repeats the same do-nothing overrides, such as update and delete returning 0 and getType returning null. This duplication clutters the tests and hides what each provider actually answers. Each test provider should state only what it really does.

In EventInfoActivityTest, the CalendarTables provider extends ContentProvider. It writes a real insert into its SQLite database, but it also carries update and delete overrides that return 0 and a getType that returns null. MainActivityTest, SelectVisibleCalendarsTest, EventOperationBuilderTest, CourseScreensTest, PrivacyPagesTest and SettingsPagesTest repeat some mix of the same empty overrides. They are there only because ContentProvider makes those methods abstract. I am adding one abstract base in com.evmerel.calendar that supplies inert defaults: insert returns null, update and delete return 0, getType returns null. Each provider then keeps only the methods it actually answers. Here, CalendarTables keeps its insert, which overrides the base's null.

Classes in other packages need an import of the base, and every ContentProvider import that is no longer used goes. A shared base is better than copying these stubs into each new test, because those copies drift. The one thing to check is that the base's null insert only replaces code that already returned null, as in PrivacyPagesTest's AppEvents. Every existing test should pass unchanged, which shows that the providers' behaviour stays the same.